The activities in the Android app, among them the `juegos` screen, still cast every `findViewById` result to its widget type by hand, for example `(Spinner)`, `(EditText)`, `(Button)` and `(ImageButton)`. The build tools flag these casts as redundant, and they clutter the view-binding code. The goal is to drop these redundant casts throughout the app with no change in behavior.

In `onCreate` of `juegos`, each view lookup is written with an explicit cast: `sp_productos`, `sp_valores`, `salir`, `btn_enviar`, `tvTitulo`, `txNumRecarga` and `et_etiqueta`. Inside the send handler, `txNumRecarga` is looked up again, also with an `(EditText)` cast. Since `findViewById` became generic, its return type is inferred from the variable it is assigned to, so these casts add nothing. They probably trigger redundant-cast warnings that drown out more useful lint output. I am only removing the casts. I am not reworking the repeated lookup in the handler or moving to view binding, because that would change structure in a change meant to be mechanical.

Each field keeps its declared type, so inference gives the same widget type as the old cast. A wrong id or type will still fail at runtime with a ClassCastException, just as it does today. The point where the failure is raised does not move either. The same cleanup has to be applied to `Streaming`, `RecargasInternacionales`, `paquetes`, `deposito`, `PrintTest` and the other activities. That includes local variables such as `ImageButton ibRecargasInt` and `Button btn`, which infer their types from the declarations in the same way. This relies on a compile SDK and AppCompat version where `findViewById` is generic, and it probably already is. A clean build with no new warnings is the real check, plus a quick run of each screen to confirm its views still bind.